The video info view model's "loading" state is named backwards. It is set to true once formats have arrived, and at that point the dialog shows its content instead of the parsing views. Anyone reading the code would expect true to mean "still loading." Rename the state so its name, accessors and doc comment say what true means, and leave behaviour unchanged.

Right now loadingLiveData starts as false and is exposed through getLoading(); setLoading() posts to it. In the bottom sheet dialog, a Completed result with a non-empty videoInfoList calls setLoading(true), and a Downloading result calls setLoading(false) while sizeView shows the parsing text. The observer then uses true to show contentGroup and hide detailsGroup. So true actually means "formats loaded," which is the opposite of what the name says. The doc comment, which says false means no loading indicator, is misleading too. I considered inverting the values so the old name fits, but that means flipping every call site and the observer branches, which risks a regression. Renaming the state to loaded keeps every value and branch exactly as it is.

I'll rename the field, the getter and the setter to loaded, getLoaded and setLoaded. I'll also rewrite the doc comment to say that false keeps the parsing views visible until the first formats load. The dialog's call sites, the observer and the comment there change to match. The postValue behaviour, including its threading, stays the same. Any other callers of getLoading or setLoading still need checking. A test should pin down that Downloading yields false, non-empty Completed yields true, and the initial value is false.